When the preview runner is pointed at a vpath that has no page to render, it fails with a bare index-out-of-bounds message, or with an unhandled trace if a checked exception escapes. It should instead print a clear message naming the vpath and exit with status 1.

At present the runner fills a page-generation argument by taking `.get(0)` on the result of `generator.getPageGenerations(vpaths, ".html", "html/${siteName}", area, null)`. When that list is empty, the user sees only a raw IndexOutOfBoundsException. That is caught as a RuntimeException and printed, but it says nothing about which path was the problem. Checked exceptions that are not InvocationTargetException are not caught at all, so they escape main without the usual one-line report. I'll wrap the lookup in a small helper. It throws an IllegalArgumentException saying "No page to render at " plus `vpaths[0]`, which reports the first vpath as the one that failed.

I'll also widen the final catch from RuntimeException to Exception. That way any checked failure prints the exception and its cause and exits with 1. The site runner gets the same widening, which keeps the two tools consistent. A test should pin down that an empty generation list yields that message and exit code 1. It should also check that a non-empty list still passes its first element on unchanged.